Several names in the favourites and alarm code read as if they were copied from other screens, and they mislead anyone maintaining it. In the database adapter, getAllAlarm takes a parameter called names that is really an alarm id. The lists it and getAllStringFav build are called duaValues, and deleteFav's parameter is a plural names even though it holds one name. The sibling connector and the Favourite activity repeat these dua and hadith names. I want each name to say what it holds, with the behaviour of every method left exactly as it is.

Today getAllAlarm(String names) filters DATABASE_TABLE_ALARM on KEY_ALARM_ID and gathers hour and minute into a local list called duaValues. The leftover name suggests a copy from dua-related code. The parameter is an id, not a set of names, and the list alternates hour and minute values. getAllStringFav reads KEY_FAV_NAME into another duaValues. deleteFav(String names) deletes the rows whose KEY_FAV_NAME equals that single string. Nothing here is broken. The names simply describe the wrong thing, so a reader has to reverse-engineer each method.

I'll use names that match the data: alarmId and alarmValues in getAllAlarm, favNames in getAllStringFav, and name in deleteFav. This is a rename only. The queries, the String.valueOf wrapping, the return of null when nothing matches, cursor closing, and deleteFav returning true whether or not anything matched all stay the same. I'm keeping the existing comments, since they still describe the behaviour accurately. Broader cleanup would change semantics in a pure naming pass, so I'm leaving it alone. That covers removing the redundant String.valueOf on an already-String argument, or making deleteFav report real results. It also covers the misspelled KEY_ALARM_MINUITE constant, which other code probably references.

The same leftovers show up elsewhere. SQLiteConnector.getAllStringFav has its own duaValues and a hadithValue local, which become favNames and favName. The Favourite activity's duaList field becomes favList, and that includes the comment noting that the long-click listener sits outside the try. The DuaRow adapter class name is out of scope. Parameter names aren't part of Java call sites, so callers need no edits, though I should still grep for any other stray references. Existing tests of these methods should pass unchanged. It's worth pinning down that one alarm row yields a two-element hour/minute list, and that no match yields null.